In KurzerowmkgActivity and many similar activities, every findViewById result is cast to View even though it already returns a View. The redundant casts add noise and draw lint warnings. They should go, across all such activities, with behaviour unchanged.

Right now onCreate calls setContentView with layout_urzerowmkg, then looks up pknvgqbxxm and kfpizzqotk. Each result is wrapped in a (View) cast and stored in a final local. A click listener is attached to each view, and on click the view sets itself INVISIBLE. Activity.findViewById already returns View, so the cast changes nothing. It only adds clutter and trips "redundant cast" inspections. The same pattern appears in the other activities I'm touching, in both the plain form and the this.findViewById form.

Because the declared type stays View, I just drop the cast. I don't switch to a narrower type or a generic helper. Null handling stays exactly as it is: an id missing from the layout still gives null, and the next setOnClickListener call still throws, as the existing comment says. The click behaviour is unchanged too. No test needs new assertions. The existing click-to-invisible behaviour just has to keep working, and the code has to compile cleanly without the cast warnings.